Creating a web work order fails because looking up the plant department for it throws an unsupported-operation error. A web work order should get the default plant department of the plant that owns the business unit passed in, or none if that plant has no default department.

Right now getPlantDepartmentIDForWebWorkOrder just throws UnsupportedOperationException, so anything that asks for the plant department of a web work order blows up. The needed rule is simple: the wearerId argument is really the business unit, and the department is the plant's default one. I join PLANTDEPARTMENT to BUSINESSUNIT on PLANT_ID, filter on ISDEFAULT = 1, and take min(PLANTDEPARTMENT_ID) so that a plant with several departments flagged as default still yields one deterministic answer rather than an error. employmentId plays no part in this rule and stays unused.

I use the existing selectLong helper with a -1 fallback and return null when nothing is found. The Javadoc documents the null, and callers probably need a look to make sure they handle it. On a hit I build a PlantDepartment from the id and fill it with genericLoadInfo, as other loaders here do. Tests should cover three cases: a business unit whose plant has one default department, a plant with two defaults (expect the lower id), and a plant with no default (expect null).